The platform test does not check that the activity's resume is logged under the "Lifecycle" tag. It also does not check that the app's time-in-use is reported only once when the UI is hidden repeatedly. Both behaviours should be covered so duplicate usage reports are caught.

After the game starts, the test in PlatformTest only asserts the AppActivity init-complete logs. The test only touches this file, so I take it that the application code already logs the resume and the usage time, and only the coverage is missing. The intended behaviour is that GameApplication logs a "useTimes:" entry when the UI is hidden, and then not again until the next resume. A second TRIM_MEMORY_UI_HIDDEN on its own must not report again. Without a test, a double report would go unnoticed.

I assert the resume first, using the exact message "AppActivity was oResumed" with the "Lifecycle" tag. The spelling is odd, but it has to match whatever the app code logs; that is worth checking. Then I call onTrimMemory twice on RuntimeEnvironment.getApplication() with TRIM_MEMORY_UI_HIDDEN, which needs a ComponentCallbacks2 import. Last, I count the ShadowLog entries for "GameApplication" whose message starts with "useTimes:" and require exactly 1. That pins down the once-per-resume rule.